The dine suborder cart view model is hard to test. Its request-parameter building, blocker handling, unavailable-item handling, order-placing flag, cached page data and its repository and payment-helper dependencies are all private. Unit tests in the same module cannot set up state or check these paths directly. We want them reachable from code within the module, without making them part of any public API, so the cart's query-param precedence and blocker/unavailable-item flows can be covered by focused tests.

Right now `DineSuborderCartViewModelImpl` keeps `repo`, `paymentHelper`, `isPlacingOrder`, `pageData`, `buildRequestParams`, `handleBlocker` and `handleUnavailableItems` private. A test can only reach them by driving the whole UI-event flow through the repository and fetcher. Setting up those states that way is heavy and fragile. The logic worth pinning down lives in these members, especially the precedence rules in `buildRequestParams`.

I'll widen each of them to `internal` and no further. That keeps them out of other modules while same-module tests can call them and set state. Reflection would break silently on a rename. Going public would expose cart internals to every consumer. Refactoring the logic into separate classes is a bigger change than this need justifies. One side effect: `isPlacingOrder` and `pageData` become writable from anywhere in the module, not only readable. Production code elsewhere in the module shouldn't start relying on that, and I should check that nothing already does.

Tests should cover the ordering `buildRequestParams` documents. Deeplink params go in first, so the fixed keys overwrite any of the same name. Option params, checkbox values and then the current option key are added last and win. That should hold with and without a `DineRefreshCartActionData`. For `handleBlocker`, a null `BlockerData` should do nothing. For `handleUnavailableItems`, tests should exercise both values of `isPositiveAction`, checked against the mocked `repo` and `paymentHelper`.